On the weapon verification detail screen, completed entries never show their photo or the location button, even when the record has a photo and coordinates. The photo and the map link should appear whenever the data is there.

In onBindViewHolder of WeaponCompletedDetailRecyclerViewAdapter, a non-empty PHOTO is decoded to a file, and when both LAT and LONG are non-null a click listener is set on iv_location. Nothing in the bind makes ll_photo or iv_location visible. The item layout probably starts them hidden, so the content is loaded but never shown. The fix is to set each view to VISIBLE inside the branch that fills it. I prefer this to making them visible in the layout, because rows without a photo or coordinates should stay hidden.

The adapter is also being attached to recyclerViewInvestigation in the submit activity. Recycling needs a look: unless an else branch hides these views, a reused row could keep a stale photo area or location icon. The null check also lets empty coordinate strings through. A test should bind rows with and without photo and coordinates and check visibility each time.